The moment detail screen still depends on an older set of helpers for analytics reporting, group-membership and own-moment checks, error-code classification, source-type naming, opening another moment's detail, and the load-more widget. The other moment screens (game feed, home feed, web detail) are moving to the shared analytics, moment-utility and navigation layer. The detail screen should move with them, so every action report (view, click, like, collect, forward, reward, comment delete) carries the same source code as the feeds, and the same checks decide membership, ownership and deleted-state.

Today the detail activity sends its engagement data through two older entry points. FocusTracker.track handles the "view" event on destroy and the "click" event when the comment fragment opens. CacheCleaner.report handles create and delete of awards, likes, collects, forwards and comment deletions. Every call turns fragmentType into a source string with SourceTypeMapper.toSourceName. Permission-style decisions come from MomentPermissionUtil: getUnionInfo for group membership, isMyMoment for own-moment handling in the like path and the photo browser, and isDeletedCode in the error handler. The forwarded-source path opens the source moment through MomentNavigator.launch. LoadMoreHelper comes from the pelvobex widget package.

The sibling screens are switching to ClientCommentEvent.reportClientComment with ReasonCodeMapper.toReasonCode. The home feed is also switching to SnsDetailLauncher.openDetailForResult. If this activity keeps the old helpers, the same user action gets a differently derived source label depending on where it happens, and a report from the detail page can't be joined with one from the feed. The old helpers also live in several modules, so keeping them means keeping those dependencies. The fix is a straight swap at each call site, with the argument order unchanged. The view and click events go to SnsUserEvent.report. Everything CacheCleaner.report handled goes to ClientCommentEvent.reportClientComment. Every source string comes from ReasonCodeMapper.toReasonCode(fragmentType).

For the checks, I plan to use MomentUtils.findUnion in place of getUnionInfo, isMomentHidden in place of isMyMoment, and isFailureCode in place of isDeletedCode. The names differ enough that I still need to confirm they really match. isMomentHidden has to return true for the viewer's own moment, because the like guard relies on that ("own moments cannot be liked"). The photo browser also gets that flag. isFailureCode must cover exactly the codes that used to mean deleted, and must not include -430. -430 has its own branch: for an own moment it shows the content hidden and treats a missing moment as deleted, and for someone else's moment it changes nothing. If isFailureCode also matched -430, that branch would never run. findUnion must return null exactly when the user is not in the group. Two places depend on that: the finish-with-toast path for fragment types 1 and 2, and the join dialog for every fragment type except 4 and 5.

I'm not wrapping the old helpers in an adapter inside this activity. The feeds are calling the shared layer directly, and another indirection would only hide the mismatch. SnsDetailLauncher.openDetailForResult keeps the same parameters: request code 103, the source momentId, false, 4, false. The reward-finishing flow should therefore still return to this activity's result handling. The load-more import moves to the app.kit refresh package, which the other screens use too. Its API still needs checking so the existing calls keep working.

Some edge cases stay as they are. The view event still fires only when mMoment is non-null and viewDuration is greater than 0. The click event still reports a duration of 0. The like throttle still drops taps within 1000 ms. The hot-comment position logic in the delete path is untouched. Other screens may also import the removed helpers, so they need a look before those classes can go.

A test should check several things. Each action reports through the new event with the reason code for the current fragmentType, and with the same identifiers as before. A non-member on fragment types 1 and 2 gets the toast and the activity finishes. A non-member on types other than 4 and 5 gets the join dialog for any click except back. An own moment can't be liked. A deleted code shows the deleted state, while -430 still goes down its own branch.